The skeleton's animation playback misbehaves in several ways. Starting an animation that is already active leaves a stale duplicate entry running alongside the new one. Pausing an animation does not stop its clock from advancing. A non-looping animation that reaches its end can drift past the end time on the following update instead of holding its final pose. The fix should make restart, pause and end-of-clip behave predictably, so game code can rely on them.

Right now the start routine always appends a fresh ActiveAnimation to mActiveAnimations and puts it into mActiveAnimationMap under idx. If idx is already active, the map entry is replaced but the old object stays in the list and keeps being updated, so the list and the map fall out of step. The comment already says they must change together. So before inserting I check containsKey(idx) and call removeActiveAnim(idx), which undoes both, rather than touching the map alone. In updateAnimation, mT advances whenever mRunFirstFrame is false and ignores mPaused, so a paused clip keeps moving. I make the step zero while paused. At the non-loop end clamp, mT is set to mEndTimeSeconds but mRunFirstFrame is left false, so the next update adds time again beyond the end. Setting mRunFirstFrame there, as the loop-wrap branch already does, holds the clamped frame.

The blend loop walks the list forward by index. Removing finished animations during that walk would probably skip entries, so I iterate from len - 1 down to 0, which keeps the indices still to be visited stable. This needs checking against wherever removal happens. With BLEND_AVERAGE the weights are uniform, so the order does not change the averaged result. Tests should cover restarting an active idx (one list entry, map consistent), a paused clip keeping mT across updates, and a non-looping clip staying at mEndTimeSeconds over several updates after it ends.